The receive() method in AndroidMessageConnection is harder to read than it should be. Its local variable has the same name as the field it copies, and it checks for null after the synchronized block even though the message can no longer be null there. Please simplify it without changing what callers get.

Right now receive() declares a local smsMessage that hides the field this.smsMessage. It waits on inbox until a message arrives or the connection closes. If nothing arrived, it throws an IOException with "connection closed". Otherwise it copies the field into the local and clears the field. After the lock it checks the local for null and builds an AndroidTextMessage into res, which starts as null. That null check can never fail, because any path that reaches it has already taken a non-null value. So res can never come back null, and the null-return path only misleads readers.

I'll rename the local to arrived so it no longer hides the field. I'll drop the res variable and the dead branch, and return the built AndroidTextMessage directly. The waiting, taking the message once, and the closed exception all stay as they are. A test should check that a delivered message comes back with its originating address and body. It should also check that closing while waiting still throws rather than returning null.